The default priority for a local notification whose payload lacks a numeric priority is written as a bare `1` in PushLocalDataModel. That hides its meaning and can drift from the priority definitions. The default should be expressed through the named priority value instead, with the same behavior.

In the constructor of PushLocalDataModel, `_localNotificationPriority` comes from `LocalNotificationPriority.PRIORITY_FROM_VALUE(jsonData.optInt(LOCAL_DATA_KEY_PRIORITY, 1))`. The comment above it also says the fallback is 1. The literal says nothing about which priority it means. If the enum's numbering ever changes, this default would quietly point at a different level. I want to reference `LocalNotificationPriority.PRIORITY_VALUE_HIGH` directly and reword the comment to match. I am assuming that constant equals 1, so behavior stays the same. I still need to check this against the enum definition. The same cleanup runs through PushInternal, where literals like the reset action string and the "default" channel id become named constants.

I could instead add a default on the enum side, for example making PRIORITY_FROM_VALUE map an absent value. But that changes how explicit values are handled. Passing the named constant keeps the fallback local and the change minimal. A test should parse JSON with no priority key, and also a non-numeric one. Both should come out as the high priority, the same result as an explicit 1.